The contact check list adapter refers to its layouts, the fallback department string and the default photo drawable by hard-coded numeric resource ids. Those numbers break without warning whenever the resource table is regenerated, and a reader cannot tell what they mean. The adapter should refer to these resources by name, the same way the other list adapters should.

In ListItemContactCheckAdapter, the letter-header view is inflated from a raw integer, and getLayoutResId returns a raw integer. The empty-department fallback in the bind path calls setText with a raw integer, and the Picasso placeholder passed to b() is a raw integer too. These values are only valid for one build of the generated resource table. If a resource is added or removed, the ids can shift, and the adapter would then inflate the wrong layout or show the wrong text with no compile error. I want to switch each one to its symbolic reference: R.layout.list_item_letter_header, R.layout.list_item_contact_check, R.string.contact_no_dept and R.drawable.ic_news_photo_default. That means importing zj.health.zyyy.doctor.R.

I am not going to define local constants, because the generated R class already gives named, compiler-checked ids. Behaviour should not change. Each name has to resolve to the resource the number pointed to, so I need to confirm those resource names exist. The sibling adapters (contact, contact search, and the two talk adapters) carry the same numbers, for example the shared letter header and photo placeholder. I am converting them alongside this one so they stay consistent. A useful test inflates a header and a row, and checks that an item with a blank dapt_name shows the contact_no_dept text.